The item grid in the rank page no longer lines up with the rest of the UI code. It reads a widget's placement through `transform.offset`, takes its size as `size.x`/`size.y`, clips with `setClip`, and highlights the player's row using `NinjiaGameView.playerEntry`. The other skins are moving to one shared set of names for these. I want this panel to use the same names so it builds alongside them. It should still draw exactly as before: clipped to its area, the current player's rank in red, and "列表为空" centred when the list is empty.

In `drawNormal`, the panel works out its top-left corner from `positionX`, `anchorX` and `transform.offset`. It restricts drawing to its bounds with `canvas.setClip(x, y - 8, size.x, size.y)`, paints the visible items, and then resets the clip to the whole screen with `clipRect` and `screenSize.x/.y`. The row colour is 16711680 when `items[itemIdx].rank` equals `NinjiaGameView.playerEntry.rank`, and 16777215 otherwise. Sibling skins such as StageGridRenderer, LevelTile and CoinPriceButton are switching to `transform.position`, `size.width/height` and `screenSize.width/height`. ScoreCounter already reads the profile through `NinjiaGameView.saveProfile`. Left alone, this file would probably refer to members that no longer exist.

I will make it a pure rename. The position lookups and every size read, both in the empty-state centring and in the screen reset, move to the new names. The opening clip uses `clipRect`, which the method already calls at the end and which StageGridRenderer calls with int arguments, so I'm assuming the int overload still needs a look. I won't replace the clip with anything else, because the `y - 8` top offset and the restore at the end have to behave exactly as they do now. The rank comparison reads from `saveProfile.rank`. I'm assuming that field holds the same value `playerEntry.rank` did, and that also still needs a look.

A check should confirm three things. Items outside the panel stay clipped, except the 8-pixel band above it. The player's own rank is drawn in red. With an empty list, the text appears at the panel's centre. Other skins that still use `origin` or `offset` probably need the same treatment.